The SyriTro order date/time picker still imports AppTheme from the old theme2 package and reads label colors through colors.labels. The rest of the codebase is converging on a single theme package and the colors.label accessor. This screen should follow suit, keeping the same styling.

Right now SyriTroOrderDateTimeItem and SyriTroOrderTimeItem pull AppTheme from theme2. They color their text with AppTheme.colors.labels.primary. For the time item that happens only when the slot isn't selected; the selected branch uses brandColors.primary.lowContrast. Across the project AppTheme imports are being pointed at theme.AppTheme, and color reads are settling on colors.label.*. If this file stays on theme2 and labels, it stays tied to the old entry point while everything else moves. So I'll switch the import to theme.AppTheme and rename both labels.primary reads to label.primary. I'll keep the brandColors, typography.subtitle and typography.body references as they are, on the assumption that the new AppTheme exposes them the same way. That assumption needs a check.

The main risk is compile-level. I need to confirm that theme.AppTheme really has colors.label with a primary entry, plus brandColors.primary.lowContrast. A quick preview or screenshot test should show the date text and the unselected and selected time chips in the same colors as before.